The folder screen can stay empty after its folders finish loading if the grid/list view setting changes between building the list and the load completing. The folders should always appear in whichever layout the screen is actually showing.

Right now setupAdapter reads KxApp.preferences.isFolderGridView() to attach either folderGridAdapter or folderListAdapter to binding.recyclerView. Later, the loadFolders callback reads the same preference again to decide which adapter gets setFolders. The existing comment even warns that both reads must agree. If the setting flips in between, for example because it was toggled elsewhere while the scan ran, the callback fills the adapter that isn't on screen. The visible list stays empty. If that other adapter was never set up, it probably fails outright.

Rather than rely on two reads of a setting agreeing, I'll have the callback ask the view which adapter it holds. If that is folderGridAdapter, it fills the grid; otherwise it fills the list adapter. This ties the update to what the user sees, and the stale comment on setupAdapter needs rewording. The callback still replaces AppSession's allVideos as before. A test should set one mode, build the view, then flip the preference before the load callback runs. It should then assert that the adapter attached to the recycler view holds the grouped folders.